Purchase events from the billing layer still go through the old analytics helper instead of the shared channel that now delivers native events to the page. A completed purchase should reach the page as an "iap.transaction" event the same way other native events do. Other bridge code also needs to reuse the billing manager's connection state, purchase-result handling and owned-purchase lookup, which it currently cannot reach.

Today BillingManager's onPurchasesUpdated filters the incoming purchases to those in the PURCHASED state and calls Analytics.track from app.util for each one, passing "iap.transaction" and toPurchaseMap(). The shared common.Analytics object now carries native events to the page: send posts an ActionRunnable on the main looper with MainActivity.instance, and sends nothing while there is no activity. So I switch the import and call send with the same name and map. The PURCHASED filter stays as it is, so pending purchases still emit nothing. One edge worth noting is that a purchase that lands while the activity is gone is dropped rather than queued. That is how send is documented, and I am not changing it here.

The other part is visibility. connectDeferred, handleBillingResult and queryOwnedPurchases are private, but related bridge code probably needs to await the connection, map a BillingResult into the result map for a product, and list owned purchases. I make them public rather than copy their logic elsewhere, so everything keeps one code path and one product-details cache. The callers still need a look to make sure they respect ensureConnected. A test should check that a PURCHASED purchase produces exactly one send call with "iap.transaction" and the purchase map, and that a non-purchased one produces none.